The ask fragment, where users compose a question in a rich-text editor, no longer fits the shared base classes and editor component. Those now expose the navigator, host activity, loading dialog and view-visibility helpers differently. The fragment also still drives the editor through single-letter methods and a single-letter listener interface whose meaning is unclear. The fragment should build against the current shared APIs and call the editor through readable names. Typing, undo/redo, focus and keyboard handling, image insertion, voice input and the loading dialog must behave exactly as before.

Today AskFrag registers itself through `viewModel.setNavigator(this)` and reaches its activity through `hostActivity`. It hides the keyboard, starts speech input, shrinks picked images and sets the editor font colour through that activity. It talks to the RichEditor through names I can't read: a listener type `RichEditor.d` with a callback `a(s)`, and methods `b()` and `c()` for the ib5 and ib6 buttons. It also calls `t()` and `u()` on soft-keyboard changes and `a(url, fileName)` to insert an image. Visibility of ib1 goes through a free function `setVisibleOrInvisible(ib1, flag)`. `showLoading` picks between `showLoadingDialog()` and `hideLoadingDialog()` itself.

The shared layer has moved on. The sibling screens (AnswerQuestionActi, TopicFrag, KnlListFrag) are switching to a `navigator` property, to `viewModel`/`binding` accessors and to receiver-style helpers such as `activity!!.getStringById(...)`. TopicFrag is switching to reach its host as `baseActivity`. So AskFrag needs the same treatment or it stops compiling. The editor's readable names follow from how each call is used. The button that snapshots `restoreText` first is undo, and the one that bails out when the text already matches the snapshot is redo. The call made when the keyboard opens or the first visible pass runs is focusing. The one used for a closed keyboard with blank HTML is clearing focus. The one that takes a styled URL and a file name inserts an image. The listener becomes `OnTextChangeListener.onTextChange`.

For the text listener I'll keep the explicit object expression rather than a SAM lambda like the answer screen uses. The body synchronizes on `this@AskFrag`, and the object form keeps that qualifier and the `String` parameter type obvious. Inside, only the names change. The `AskActi` cast now goes through `baseActivity`, and the blank-check still drives both `setRightTvClickableAndFontColor` and the ib5 icon. The same goes for the draft-loading path after `setHtml`, which still passes `editor.html.isEmpty()`.

For `showLoading` I'd rather delegate to `baseActivity?.showLoading(isLoading)` than repeat the show/hide branching here. The activity presumably owns its dialog and the choice belongs there. The return type stays `Unit?`, null when detached, as before. I still need to confirm the base activity's `showLoading` returns Unit and really maps to the same dialog calls. The `!!` uses, for the font-colour context and for `smaller(...)` in `onActivityResult`, keep their existing crash-if-detached behaviour. Every other access stays null-safe with `?.`. The ib1 visibility calls become `ib1.setVisibleOrInvisible(...)` with the same flags.

Edge cases to keep intact: `publishType` still defaults to the view model's own value when `KEY_FOR_PUBLISH` is absent. The first-visible focus still only fires once via `firstInit`, and only when `editor != null && isReady`. The soft-keyboard rule still clears focus only when the keyboard closes and the HTML is blank; every other state focuses. The ib2 permission denial message is untouched. Beyond this file, the editor class needs the renamed methods and interface, and `BaseFragment` needs `baseActivity`. AskActi's `setRightTvClickableAndFontColor` and `startSpeak` are reached through the new accessor, and `setVisibleOrInvisible` must exist as a View extension. Those are probably handled in the other files in this change, but I should check each one.

A test should pin down the wiring rather than the names. ib5 must snapshot `restoreText` when it is blank and then undo. ib6 must do nothing when the text equals the snapshot and otherwise redo. Opening the keyboard must show ib1 and focus the editor. Closing it with blank content must hide ib1 and clear focus. `insertImage` must pass the styled URL and file name through. `showLoading(true/false)` must toggle the host's dialog and yield null when detached.